AppViewModelFactory implements an interface called Z_2 and overrides a method `b` that returns an X_2. The rest of the UI layer expects a real ViewModelProvider.Factory that hands out ViewModels. The factory should plug into the standard AndroidX ViewModel machinery and keep returning a MainViewModel built from the Application.

Right now the factory imports androidx.lifecycle.X_2 and Z_2, implements Z_2, and overrides `b(Class)` with a raw class, returning `new MainViewModel(application)`. It's unclear what those two names are meant to be. As written, nothing that asks for a ViewModelProvider.Factory can accept this class, and the surrounding ui3 code is being moved onto standard AndroidX and Kotlin names. I'll switch it to ViewModelProvider.Factory and override the generic `create(Class<T>)`, which returns `T extends ViewModel`.

The factory still ignores the class it is asked for, as its doc comment says. So I'll cast `(T) new MainViewModel(application)` and keep that unchecked cast on purpose. I won't add a check on modelClass with a throw, because that would change behaviour callers already rely on. MainViewModel has to extend ViewModel for this to hold, which I should confirm. A test should obtain a MainViewModel through ViewModelProvider with this factory and check that it holds the given Application.